Challenge layers no longer pick up the entities named in their "belongsTo" attribute once the map is loaded, so a challenge has no members to track. The layer no longer builds against its base class either, because it still overrides hooks and calls a timer method that have been renamed. Each challenge should find its members after the whole map loads. It should find them again on every reset, without gathering duplicates.

Right now ChallengeLayer marks onAnimationStart, drawHud and resolveLinks with @Override and calls timer.tick() in its update. The base class and the timer are being reworked alongside, so those markers and that call probably no longer match anything and need a look. More importantly, resolveLinks fills children2 from the comma-separated, trimmed "belongsTo" ids, but nothing in this class calls it. The base presumably used to drive that step and probably no longer does. RescueCharacter and ChallengeNpc now resolve their links from initAfterLoad, and I want ChallengeLayer to match them.

initAfterLoad runs on every reset, and the first run comes after the whole map is loaded, so every referenced id can be looked up. I'll keep resolveLinks as a plain public method and call it there after loadConfig and LayerManager.register. It has to run before stop, because stop relies on the state that initAfterLoad sets up. children2 has to be cleared first, or each reset appends the same members again. ChallengeNpc clears its members list for the same reason. The update should call timer.updateState() in place of tick(). A test should reset a layer twice and check that children2 holds exactly the listed entities once each, including ids written with spaces around them.